PIPActivity compares view visibility against the bare number 0, checks the SDK level against the bare number 16, and opens its shared preferences with mode 0. Some of these literals need comments to explain them, such as "getVisibility() == 0 means VISIBLE". This makes the panel toggling and the layout-listener cleanup harder to read and easy to get wrong. The same kind of literal cleanup is under way in other parts of the app. Behaviour must stay exactly the same. The code should state the framework's meaning directly instead of depending on readers knowing the numbers.

Right now togglePanel and the other button's onClick decide which of scrollLayout, scrollLayout1 and scrollLayout2 to hide by testing getVisibility() == 0 or != 0. A comment in togglePanel explains that 0 means VISIBLE. The onGlobalLayout callback removes itself only when Build.VERSION.SDK_INT >= 16, and the comment there says that below that level the listener stays attached and resizes backImageLayout on every layout pass. In onCreate, prefs are opened with getSharedPreferences("JsonData", 0). All of these work, but each number stands for a named framework value.

I'll swap each literal for its named constant. View.VISIBLE is 0, Build.VERSION_CODES.JELLY_BEAN is 16, and MODE_PRIVATE is 0, so every comparison and the preferences mode keep the same value at run time. The "0 means VISIBLE" part of the comment becomes redundant, so I'll drop it. I'll keep the sentence saying at most one of the three panels stays open, because it still describes the logic. The comment about the listener not being removed below API 16 stays, since it describes real behaviour. I'm not touching the if/else-if shape or the animation-only-when-hidden check. Rewriting the toggling into a shared helper is tempting, but it would go beyond a pure readability change and could shift behaviour.

Edge cases to keep in mind: != View.VISIBLE has to cover both INVISIBLE and GONE, exactly as != 0 did, so the panel still animates in from either hidden state. The preference file name "JsonData" stays the same, so existing stored data is still read. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant, so it's fine on older devices, and the >= comparison remains.

The same cleanup belongs in the other places that use literals. That means START_STICKY and the JELLY_BEAN checks in the streaming service, LinearLayoutManager.VERTICAL in the drawer, Toast.LENGTH_SHORT in the playlist fragment, and the PlayerSettings order constants and actionSpecific in the player. I'll verify that each constant really equals the literal it replaces, especially the play-order values. No new tests are needed, because the behaviour doesn't change. A quick check should confirm that tapping each button opens only its own panel, closes any other open one, doesn't replay the animation when the panel is already visible, and that backImageLayout is sized correctly after the first layout.